When someone opens the permissions dialog on a protected item they are not allowed to change, the dialog still offers full editing. It looks as if their changes will be saved. They should be able to view the permissions without any chance to alter them, so the dialog does not suggest changes that cannot be made.

At present the PermissionsDialog constructor always builds its PermissionsPanel with false for the read-only argument. No caller can ask for a view-only dialog, even though the panel already supports one. The edit-permissions action needs this when the current item is a Securable whose marker Manager.canEditMarker rejects. I plan to add a constructor overload that takes a readOnly flag and passes it through to the panel. The existing four-argument constructor then delegates with false, so current callers behave the same.

I am choosing an overload over changing the only constructor so that other callers, which probably exist, do not need touching. The action still has to avoid saving after the dialog returns true in read-only mode, so it checks !readOnly as well. That is a second guard beyond disabling the panel. A test should check that a read-only dialog shows a non-editable panel. It should also check that accepting the dialog stores nothing for an item the user cannot edit.